The viewer's page-turn code checks turn state through two separate enums: the turn lock reads app.pageturn.TurnState, while the curl controller reads pageturn.PageTurnState. I want a single state type used everywhere, so that a state means the same thing wherever the viewer checks it.

In StateCollector, when a new PageTurnConfig comes in, I reset controller.turnLock if its state is anything other than IDLE, and only then assign the config. That comparison uses TurnState. Elsewhere, PageTouchListener and PageChangeHandler check the same turnLock against TurnState.IDLE and TurnState.COMMITTING. ComicEpisodeContentsFragment checks curl.state against pageturn.PageTurnState.IDLE and sets it to AUTO_TURNING and IDLE. Having two enums for what is one concept invites mismatched comparisons, so I am moving everything onto a single ScrollState in app.pageturn.

This file only needs its import changed and its IDLE comparison switched to ScrollState. The reset-before-apply behaviour stays the same. The risky part sits in other code. Every constant used today (IDLE, COMMITTING, AUTO_TURNING) has to exist on ScrollState. The types of turnLock.state and curl.state have to change to ScrollState. TurnState and PageTurnState probably need removing, and any remaining users need a search. For tests, I would pin down that a non-idle lock is reset before a new config applies, and that an idle lock is left alone.